On the Home tab, tapping an ad that names a shop shows a progress spinner and then nothing happens. The shop never opens and the spinner never goes away. Tapping such an ad should open that shop's detail screen, and the spinner should be dismissed when the lookup finishes. Separately, when more listings load while scrolling, the "已到最底" (reached the bottom) toast can appear even though more rows exist. It should appear only when a page comes back with fewer rows than were asked for. Both problems make the Home tab look broken.

Today `dumpToBrand(int brandID)` only calls `showProgressDialog()` and returns. No request is made for the brand. The handler's `GET_BRAND_RESULT` case only calls `dismissProgressDialog()`, and nothing ever posts that message, so an ad tap leaves the spinner up and opens nothing. In the load-more branch, `moreItemByNameList.size() < 20` is compared against a literal 20. If the request asks for a smaller page than 20, every full page is still fewer than 20 rows and wrongly triggers the toast.

For the brand, I'm adding a field `getBrandByIdThread` of type `PGetBrandByIdThread`. `dumpToBrand` builds it with `handler`, `GET_BRAND_RESULT` and a `GetBrandByIdParams(brandID)`, the same pattern `itemByNameThread` follows. I'm relying on the thread to start itself and post the message when it finishes, but that still needs a look. `SellerActivity` is getting the same lookup for its item mode, so I'm reusing that thread rather than fetching the brand some other way.

In `GET_BRAND_RESULT` I dismiss the dialog first, so it closes whether or not a brand comes back. Then I read `getBrandBean()`. If it is null, nothing opens. If not, I put the bean under "object" in a bundle and start `SelldetailActivity` with `FLAG_ACTIVITY_NO_HISTORY`. That matches how `BrandCollectionActivity` opens a shop, so `SelldetailActivity` reads it the way it already expects. `SellerActivity` passes `isFragment` as well. I'm not adding that here, because the Home tab opens the shop the way the collection screen does.

For paging, I'll compare against `itemByNameparams.getPPageSize()` instead of the literal. Then the "last page" rule follows whatever page size the request actually asked for, and changing the page size can't break the toast again.

The Home fragment test should pin both behaviours. After an ad carrying an ID is tapped, the next started activity is `SelldetailActivity`, its "object" extra is a `PBrandBean` with id 1, and the latest dialog is no longer showing. After scrolling loads a second full page, the list holds the header plus ten rows, and no "已到最底" toast was shown.